When no row matches the given uid, the Room lookup in UserLikeInfoDao still promises a non-null UserLikeInfo, so callers get no warning and can crash. The full listing also promises a mutable list it has no reason to hand out. The DAO's declared types should state what the queries really return.

Right now getInfoByUid is declared to return UserLikeInfo, but its query, "SELECT * FROM UserLikeInfo WHERE tUid = :tUid", can match no row. Room then gives back null, which Kotlin lets through unchecked until something dereferences it. Making the return UserLikeInfo? puts that case into the type, so every caller has to handle the missing row. getAllInfo is declared MutableList, but the result is a fresh snapshot of the table, and mutating it means nothing. Returning a read-only List matches getInfoByUids. The same tightening is happening to VoiceInfoDao, where getVoiceInfo becomes nullable and getAll becomes List.

Callers of getInfoByUid probably now fail to compile until they add a null check or a default, and I need to review each one rather than force it with !!. Any caller that adds to or removes from the result of getAllInfo needs to copy it first, for example with toMutableList. A test should query an unknown uid and assert that the result is null, and it should check that getAllInfo returns every stored row.